The contact examples screen misbehaves in three ways. When there are only a few customer groups, the top group grid is empty instead of listing them. Scrolling to load the next page of customers seems to replace the list rather than append to it. And the keyboard-dismiss handler on the customer layout stacks up each time the screen's listeners are set up again, so clearing the search box runs more than once. All groups should show, paging should append, and the handler should run once per layout change.

In the handler, the branch that builds `topList` only fills it when the group list meets the condition that leads to the truncated view with a trailing "更多" entry. When that condition fails, nothing goes into `topList`, yet `GroupTopAdapter` is still built from it and set on `gv_group_top`, so the grid shows nothing. The fix is an else branch that adds every entry of `groupList` to `topList`. The short case needs no "更多" item. I should confirm `topList` is cleared or rebuilt before this runs so repeated loads don't duplicate entries.

`onLoadMore` increments `pageindex` and posts a `CustomerPageRequest` with message code 0. That is probably the same code the first-page load uses, so the handler likely treats page two as a fresh result and replaces the data. I'll send it with code 2. I still need to check that the handler's case for 2 appends to the existing list and stops the load-more footer. If it does not, that case has to be written too.

The setup code registers an anonymous `OnLayoutChangeListener` on `ll_customer`. If that method runs again, each call adds another listener, and `clearText(et_keyword)` fires several times when the keyboard closes. I'll keep the listener in a field, `layoutListener`, remove the old one before building the new one, then add it. Removing while the field is still null should be harmless, since removing a listener that was never added does nothing. Checking a flag would also work, but remove-then-add keeps the newest closure. A test should cover a small group list filling the grid, a second page appending to the first, and setup run twice still clearing the search box only once when the keyboard hides.